ElementUtil's dropdown popup helper passes the bare literal 0 to setCacheColorHint and to the popup's ColorDrawable background. Readers have to know that 0 means fully transparent. The code should state that intent directly, with the popup looking and behaving exactly as it does now.

In the ElementUtil method that builds a ListView inside a PopupWindow, I see two magic zeros. One is listView.setCacheColorHint(0). The other is pw.setBackgroundDrawable(new ColorDrawable(0)). Both mean transparent: 0 is the ARGB value with zero alpha, and Color.TRANSPARENT is defined as exactly that value. Swapping in the named constant changes nothing at runtime. The cache hint still turns off the opaque scrolling optimisation, and the background drawable still lets outside touches dismiss the popup. All I need is the android.graphics.Color import.

I prefer Color.TRANSPARENT over a hex literal like 0x00000000 because it says intent rather than encoding. The same idiom appears in Utility's dropdown code, which extends ElementUtil, so I'll align both places. There's no behaviour to test beyond confirming the popup still shows transparently and closes on an outside tap.